When saving from the in-game menu, the "saved" feedback appears even if writing to the record store fails. That tells players their progress is stored when it is not. The confirmation should show only after a successful save. A script-loading stream is also left open after reading, and it should be closed.

Right now saveGame returns nothing. It wraps the whole record-store write in a try that swallows every exception, so the menu handler in case 1 sets battleTimer to 30 no matter what happened. That timer probably drives the on-screen save confirmation, which means a failed openRecordStore or addRecord still shows success. I'll have saveGame return a boolean that is set true only after closeRecordStore completes. The caller then sets battleTimer only when the save reports success. I'm not adding an error message or exposing the exception, because the existing style silently ignores failures and the smallest honest fix is to suppress the false confirmation. levelId must still be restored on both paths, so the restore stays outside the try, ahead of the return.

Separately, the script loader reads scriptData from a stream and never closes it. I'll close it after the read loop, inside the try, so a failure mid-read is still swallowed as before. A test should force the record store to fail and check that battleTimer is not set to 30, and that a successful save does set it.